The wallet-area tests lean on a grab-bag `Wallet` helper for everything. That covers starting the fake backend, signing in, launching activities, checking on-screen text and toasts, and reading balances or stored rows. These are general app-driving chores that other test areas need too. Every suite either reaches into a wallet-specific helper or copies the logic. The message-agent tests, like their siblings, should drive the app through the shared test-support helpers instead. `Wallet` should keep only what is genuinely wallet-specific. The tests' behaviour and assertions must stay exactly as they are.

Right now `MessageAgentTest` does almost everything through `Wallet`. It gets its `BackendState` from `Wallet.backend()` and signs the woman in with `Wallet.signIn(App.FEMALE)`. It launches `MessageAgentDetailActivity` and `MessageAgentChooseListActivity` with `Wallet.start` and picks up the list screen with `Wallet.next`. It checks text with `Wallet.shows` and toasts with `Wallet.toast`. It already imports `testsupport.App` and `testsupport.Views`, and uses `Views.click` directly. So the shared layer exists, but the general-purpose pieces were built inside the wallet helper and never moved out.

The other suites in this area (`IncomeTest`, `GiftWallTest`, `SongOrderTest`) get the same treatment. I'm making one consistent split across all of them. Backend setup and backend queries go to a `testsupport.Backend` class: `Backend.start()`, and the `Backend.balance` and `Backend.rows` calls the other suites use. App lifecycle goes on `App`: `signedIn`, `start` with or without an intent, `next`, and `started`. Screen assertions go on `Views`: `shows` and `toast`. In this file that means one new import, plus swapping each call for its counterpart with the same arguments.

I considered just renaming things inside `Wallet`, or having `Wallet` delegate to the new places. I rejected both. Delegation would leave two spellings of the same operation, and new tests would keep picking the wallet one. Moving the callers means `Wallet` really shrinks to what belongs to it: `screen`, `row`, `tapInRow`, `confirm`, and the `FEMALE_ID`/`MALE_ID` constants. Those stay as they are here. I'm deliberately not touching them, to keep this step mechanical.

There is a subtlety I need to keep. `Backend.start()` still returns the `BackendState`, and the tests mutate and read it directly. They call `backend.accountById(Wallet.FEMALE_ID).add("messageForward", ...)`, and the `status(backend)` helper reads from it too. So the new `start` must hand back the same live state the fake server serves from, not a copy. Otherwise the conflict setup would never reach the app. The `Backend.balance(id)` and `Backend.rows(name)` helpers used elsewhere drop the explicit backend argument. That implies `Backend` holds the current state itself. I need to check that it is reset between tests, so state doesn't leak across test methods. Once no caller is left, the old `Wallet` methods should be deleted, in the files not covered here as well.

The tests themselves are the check. Both message-agent scenarios should pass unchanged. In the first, opening the privilege leads to the list showing "星语" and status 2, and reopening after closing toasts "代收消息特权关闭后无法再次开启" with status 3. In the second, confirming with no choice toasts "请至少选择一个方案", and picking a plan toasts "设置成功". That leaves `conflictResolveResult` at 0, `keepUserId` 8200009, and an empty conflicts array. Any difference would point to a behavioural drift in the moved helpers.